On the order evaluation screen, picking a different card image slot while a photo upload is still in progress makes the upload reply land on the wrong slot or picture. Each upload's result should always apply to the slot and image it was started for.

Today the upload is started with the activity's shared handler, and that handler probably reads the fields cardImgIndex and imageUri when the ACCOUNT_UPLOAD_FILE reply arrives. Those fields can change between sending the upload and getting the reply, because the user can pick another slot in the meantime, so the result gets attached to whatever slot is current rather than the one that started the upload. I capture the slot and URI in final locals at upload time. The Account gets a small wrapping Handler that swaps those values into the fields, delegates to the existing handler, and then restores the values the user has picked since. Doing it this way leaves the existing handler's message handling untouched, where threading the slot through the message would mean reworking every consumer.

The swap-and-restore relies on the reply being handled on the main thread, the same thread that changes the fields. I still need to check that Account posts the reply there. I guard against handler being null. setImgEnabled(false) should still block new picks until a reply comes, though changing the slot apparently stays possible. A test should start an upload for one slot, switch to another slot before the reply, then deliver success and failure messages. It should check that the original slot gets the result and that the newly picked slot and URI are still current afterwards.